The home screen widget has two problems, and the tests miss both. First, each list row should show the reminder's ring time followed by its title. Today it probably shows the full date and time, which is longer than the row needs. Second, after a widget is switched between "nearest only" and "all", the list can keep showing the old set of reminders. The home screen reuses the list it built for the earlier setting. Rows should show exactly the expected time and title, and a changed setting should take effect at once. The tests should fail if either breaks.

The widget's list rows come from WidgetListService's factory. Each row's time text comes from getRingTimeText, which goes through formatDateTime, so the row carries more than the time. WidgetTest never noticed, because its rowsMatch helper only checks the row count and that each row ends with a space and the title. Anything before the title passes, so a wrong time format, or a wrong time, goes unseen.

The second problem is in WidgetProvider. It builds the service Intent, puts in the widget id, and then sets the data URI from the Intent's own toUri. Only after that does it add the appWidgetId + NEAREST_KEY flag. The comment says the URI exists to keep each widget id and flag on a separate factory, because Intents that differ only in extras compare equal. Since the flag is added after the URI is built, the URI holds only the id. Before and after reconfiguring, the Intent compares equal, so a host that caches factories per Intent keeps the old factory, and that factory read the old flag. The fix is to put the flag in before setData. In the service, the time text should use formatTime on a Calendar. I also want a small getRingTime on Reminder so getRingTimeText and the widget share the Calendar setup.

The test hid this bug in its own way. HostAdapter's constructor called Robolectric.setupService and onGetViewFactory every time rows were read, so every read got a fresh factory built from the current Intent. A real RemoteViewsService keeps one factory for each Intent, with equal Intents sharing it. I will model that with a map keyed by Intent.FilterComparison, which uses the same equality rule the platform uses. Keying by widget id alone would be simpler but wrong: it would split or merge factories where the system does not. On a cache miss the factory is created and gets onCreate once. onDataSetChanged runs on every read, as the host does after notifyAppWidgetViewDataChanged. HostAdapter then just takes the factory it is given.

With that cache in place, addWidgetWithColourAndNearestOnly probably goes red until WidgetProvider is fixed. The widget first lists Soon and Later, is then configured for nearest only, and must list only Soon. That only happens if the new Intent differs from the old one. settingsArePerWidgetAndGoWithIt still covers two widgets with different ids, which differ in their URIs anyway.

For the row text, I am replacing rowsMatch with rowsOf. It builds the exact expected strings from the saved Reminder objects: a Calendar set to ringTime, then Reminder.formatTime, a space, and the title. Each assertion becomes assertEquals on whole lists, so order, count and text are all checked at once, and a failure shows both lists. This depends on save returning the Reminder, which the existing test already uses. The Calendar uses the default time zone, the same as the service. Rows show the title from EventFormatter.formatTitle, while the test uses r.title. That probably holds for these plain titles, but I should confirm it.

In the many-reminders test I will collect the reminders saved as R1 through R15 into an array, skipping R16. The Past, Off and Day3 reminders stay out of the expected list. The assertion then checks that exactly those fifteen appear, in time order. The remaining tests switch to the same helper, and the empty-list check after deletion stays as it is.